When no selection mode is stored, the module treats every app as selected, so anti-peep (heads-up notifications included) applies to all apps, even when the user has ticked only a few. A fresh install or cleared preferences should default to covering only the ticked apps.

Right now AonPolicyParser.fromPreferences falls back to SelectionMode.ALL in three places. One is the null-prefs policy it builds directly. The others are the default read for "selection_mode" and the value selectionMode starts with before the loop over SelectionMode.values(). So an unset or unknown value means every app is in scope, and the scope set the user ticks in the settings screen has no effect until they also change the selection mode. I want ONLY_SELECTED as the fallback in all three spots. That keeps the null-prefs path consistent with the stored-prefs path, and an unrecognised stored label still lands on the new default. Changing the settings UI to write "only_selected" on first launch would leave fromPreferences itself defaulting to ALL whenever the key is unset, so fixing the parser default is the cleaner choice. Users who explicitly stored the ALL label keep that behaviour.

On tests, the module run test no longer needs to put "only_selected" explicitly. The app test should tick one package with no selection mode stored. It should then check that the SystemUI heads-up controller's shouldAntiPeep returns true for that package and false for an unticked one. Other callers that relied on ALL being the default probably need a look.